The move and rotate gesture detectors make listeners implement begin and end callbacks. Nobody actually uses them, because the simple listener classes just return true and do nothing. This makes every listener implementation heavier than it needs to be. The detectors should report only the ongoing move or rotate event, and a gesture should start on touch-down without asking the listener first.

Right now MoveGestureDetector calls mListener.onMoveBegin on ACTION_DOWN and stores its result in mGestureInProgress. On ACTION_UP or ACTION_CANCEL it calls onMoveEnd before resetState. RotateGestureDetector does the same on its start path, and it also fires onRotateEnd on ACTION_POINTER_UP. The default implementations in the Simple* listeners always return true and do nothing else, so the begin hook works in practice as a constant. I'm removing both callbacks from the interfaces and the Simple* classes, and setting mGestureInProgress to true directly. I'm not keeping them as optional defaults, because that would keep the veto path in place while nothing depends on it. Any listener that marks onMoveBegin or onMoveEnd with @Override will no longer compile, so callers need a look.

Both constructors also stop calling super(context). That only works if BaseGestureDetector now has a no-argument constructor, so the base class has to change as well. Whatever used the context there probably goes away too.

A test should check two things. First, that ACTION_DOWN always starts a gesture, so onMove fires on the next ACTION_MOVE. Second, that UP or CANCEL still resets state, with no further onMove until the next down event.